The open callback decides a database's schema version and whether it is the "main" database by checking for the main database class. This breaks when the main database class isn't the one being referenced. Every database other than the key-value preference store should be treated as the main one, at version 9, and the preference store at version 1.

Today OpenCallback's constructor passes 9 to the RoomOpenHelper.Delegate super-constructor only when the database is an instance of ValrilinDatabase, and sets the main flag the same way. Anything else falls to version 1 and non-main. Because the test is written against the main class, any database that is main in purpose but isn't that exact class would be misclassified, and this callback would be tied to the main data module. I'm flipping the check so it keys off the one special case, KeyValueDatabase. That one gets version 1 and main false, and everything else gets 9 and main true. The alternative is keeping ValrilinDatabase and adding more instanceof branches, but that grows with each class. Inverting the check keeps a single branch and puts the exception where it belongs.

The import changes to com.valrilin.android.database.preference.KeyValueDatabase. The version and main flag have to come from the same condition so they can't disagree. I should probably check that no other database type is meant to be at version 1. A test should build the callback with a KeyValueDatabase and with some other RoomDatabase, and confirm the version and the main flag for each.